Every caller of the preference store uses oddly named accessors, `getString2` and `putString2`. The suffix says nothing and invites confusion about whether a plain variant exists or behaves differently. String preferences should be read and written through plainly named `getString`/`putString` everywhere. Stored keys and values stay the same.

Right now GuideStore reads and writes "is_guide_enable" through `PreferenceStore.getInstance().getString2` and `putString2`. It stores an empty string when the guide is enabled and "false" otherwise. `isGuideEnable` treats an empty value as true. The "2" suffix is unclear. I'll rename the accessors on PreferenceStore to `getString`/`putString` and update every caller to match. That includes SearchHistoryManager, UserSession, SinaWeiboManager, WeiboAuthActivity and TaskLauncherTest, probably among others. I'm not keeping the old names as aliases, because two names for one operation is exactly the confusion I'm removing.

Before renaming, I still need to check that PreferenceStore has no existing `getString`/`putString` with different semantics or a clashing signature. If it does, the rename would silently switch callers onto it. The keys, and the empty-string-means-default convention, have to stay identical so stored data keeps reading correctly. The existing test assertions on "token" and "secret" should pass unchanged under the new names. A round-trip test for the guide flag would pin that down.